The user detail screen shows the voice clip length as one string such as "2s", with the seconds unit written into the number field by code. The unit "s" should come from the layout, separate from the number, so the number and unit can each be styled and laid out on their own. The screen must still read "2s" overall.

Today LoveUserDetailAty gets the MediaPlayer duration in milliseconds, truncates it to whole seconds and sets atyloveuserdetailVoicetime to time+"s". The screen test checks that the voicetime view's text alone equals "2s". I will have the code set only the number, time+"", and the "s" will come from its own view in the layout, atyloveuserdetail_voicetime_s. That layout view still needs to be added with the text "s". The comment about truncation also needs updating, so that 4999 ms is described as showing "4" followed by the layout's label.

The screen test should build the result from both views and assert "2s". That way it checks that the number and the unit still read correctly together, and it catches a leftover "s" in code that would show "2ss". The duration-zero branch still leaves the text unset, as before. A related list test now also checks that the detail link in game history reads "TA详情". It is worth confirming that this label lives in the row layout.